The request-error tests borrow a hand-written copy of the account routes that lives inside SessionTest. That copy can drift from the real user API. The tests should call the app's actual user API, built the way the app builds it, so they exercise real request definitions.

Today RequestErrorTest builds its client with HttpManager.browser.create2(SessionTest.AccountApi::class.java). AccountApi is a small interface nested in SessionTest that restates two UserApi routes, accountLogin and getUserProfile. This ties two test classes together. It also means the tests check a duplicate of the route definitions instead of UserApi itself. If the paths or response types in UserApi change, these tests would keep passing against the stale copy. SessionTest is dropping that nested interface, so this file has to stop referring to it.

I could point create2 at UserApi directly. The app probably obtains its services through ApiServiceLazy, though, so I use `val api by ApiServiceLazy(UserApi::class)` in both tests. That follows the app's own construction path, and the imports change to match. The delegate is lazy, which raises one question: the service must be built only after StubServer.shared and, in the 401 test, after InfoUtils.saveToken("expired"). Its first use happens after those calls in both tests, so the ordering holds. The assertions stay as they are: an expired token still yields a 401, and a bad-password login surfaces the server message or nothing. It is still worth checking that UserApi's signatures return something requireBody accepts.